The page-refresh code for the reader's counter tracks only a yes/no flag for whether a refresh gesture has already been used. That makes it impossible to know how many page turns have happened during a drag or scroll. Both refresh paths, plain drag and scroll-driven, should carry a running count of turns instead, so the counting behaves consistently and can be extended later.

Right now refreshTask and refreshTaskWithScroll each take a `used: p0.t0_2<Boolean>` state. refreshTask passes it into CounterDragHandler. refreshTaskWithScroll passes it into ScrollPageAction, together with the offsetRef and the threshold that the comment says scales with scroll.a(). A Boolean can only say whether something happened once, not how many times, so I'm changing the parameter to `turns: p0.t0_2<Int>` in both functions. I'll thread it through to the same constructors. Everything else in these functions stays as it is: the r.z1_2.d call with 7, the ReaderEventHandler built with 9 and the counter, DispatchLambda, and the gesture and mode defaults.

Both handler constructors have to accept an Int state in that position. They also need their logic updated, probably to increment the count where they used to set the flag, and to compare against it where they used to test it. They are in another file, so I still need to check them. Every caller of these two functions must now create an Int state. Its initial value is probably zero, but I need to confirm what those callers expect. A test should check that repeated drags past the threshold increase turns by one each time, that turns stops changing when enabled is false, and how turns relates to count and maxCount.